Tests outside the account tests can leak state into the tests that run after them. A reply that is still in flight when a test ends may be handled during the next test. The app's count-down threads run on for a minute, and screens, dialogs and popups left open can be laid out again inside a later test. Every test should end with no request under way and no window left open. That way each test starts clean, whichever suite it belongs to.

Right now only the account tests can wait for the network to settle. AccountsTestSupport has waitForReplies. It polls until the main looper is idle and the OkHttp dispatchers of OkHttpManager, HttpManager and OkHttpUtils' static client have no running or queued calls. It reaches those clients by reflection, through the client and idle helpers. Nothing calls it automatically when a test ends, and tests that extend AppTestSupport directly have no access to it at all. Windows opened by one test also stay registered with WindowManagerGlobal. When a count-down thread later changes a view, it can lay out a window from an earlier test.

I'll move waitForReplies, idle and client up into AppTestSupport. waitForReplies becomes protected static so the account tests keep calling it unchanged. AccountsTestSupport then drops those helpers and the imports only they used: the HTTP helper classes, Field, Dispatcher and OkHttpClient. Then I'll add an @After method to AppTestSupport. It first waits for the replies and then removes every view that WindowManagerGlobal still holds. It iterates over a copy of getWindowViews, because removing views changes that list while I walk it.

The order matters. Replies have to finish before the windows close, so a late callback cannot reopen a dialog. A test should check that after a test that starts a request and opens a dialog, the next test sees no windows and gets no stray toast or dialog.